Searching projects from the tab screen does not work. Typing a query in the toolbar search should fill the results grid with the server's projects whose titles match. Today the search screen's grid is not wired up as expected, and results never show on screen.

The search fragment, ProjectSearchFragment, looks up its grid with R.id.recyclerView. The other project lists, shared and recent, use recycler_view. The layout test in LayoutsTest pins fragment_search_projects to a RecyclerView with the id recyclerView. I want the search layout to use the same snake_case id recycler_view as its siblings, so the fragment and tests can find the grid the same way everywhere. That means renaming the id in the layout XML, updating the findViewById call in the fragment, and updating the expected id in this layout test. I could keep the camelCase id and only fix the fragment, but then the search screen would stay the odd one out.

There is also a second fault. The search result is observed on the default scheduler, not the main thread, so the adapter gets updated off the UI thread. I'll switch observeOn to the main thread. A new Robolectric test should submit a query and check that only titles matching it appear in the grid.